The record and test screens look up their views by ID and get nothing back, with no error, when an ID is missing from the inflated layout. The failure then shows up later as a confusing null error far from its cause. Any missing view should make the lookup fail right away, with a clear message naming the problem. Nullable lookups should not leak into Kotlin code as platform types.

Right now NlpRecordActivity gets its recycler and its refresh and clear buttons with findViewById. Its MyHolder fills dateTv, infoTv and deleteButton from itemView.findViewById. That call returns null when the ID is not in the layout. Because Kotlin treats the result as a platform type, assigning it to a non-null TextView or calling setOnClickListener on it fails right there, but only with a generic NPE. requireViewById throws IllegalArgumentException at the lookup itself, and it exists on both Activity and View. So the fix is a drop-in swap with the same IDs and the same generic types. A `!!` after each call or a null check with a custom message would also work, but it is noisier and does the same thing less clearly.

I apply the same swap in VoiceprintTestActivity and SpeechTestActivity so the screens stay consistent. Other callers probably need a look too. The holder's listener reset on each bind and the main-thread deleteAll before refresh() stay as they are. requireViewById needs API 28. I still need to check that minSdk allows it, or use ViewCompat/ActivityCompat instead. A test should confirm that inflating the real layouts binds every ID without throwing.